In the driver distance list, each row has a map and driver details. When rows get recycled during scrolling, stale state leaks across drivers. A row whose driver is null keeps the previous driver's name, mobile, route and duty text. The map keeps accumulating routes and markers from earlier binds, and it still shows old ones even when the new driver has no route. Each row should show only its own driver: N/A placeholders and duty off when no driver is present, and only that driver's route and markers on the map.

In onBindViewHolder, the text views are written only inside driverData.driver?.let, so a null driver leaves whatever the recycled holder last displayed. I think the simplest fix is to let a default DriverDistanceResponse.Driver() stand in when the driver is null. The existing ?: "N/A" fallbacks then fill every field, and the duty view probably falls through to its off state. I still need to check that Driver has a no-arg constructor with all-null defaults, and that the duty branch really renders DUTY OFF for a null or false value.

The map is worse. Every time the style loads with a non-empty route, the callback calls annotationPlugin.createPolylineAnnotationManager() and createPointAnnotationManager() on holder.mapView.annotations. Each bind with a route therefore adds new managers, and the old managers and their annotations stay on the MapView. The early return for an empty route also leaves the previous driver's lines in place. My plan is to create each manager once per ViewHolder, lazily so nothing touches the map before it is needed, and call deleteAll() on both at the top of the style callback, before the isNullOrEmpty guard. That clears the map even when there is nothing new to draw.

One edge case: loadStyleUri is asynchronous, so a callback from an earlier bind could still fire after a rebind. The deleteAll at the start of each callback limits how much stale content piles up, but it does not fully fix that ordering. A test should bind a holder to a driver with a route, rebind it to a null driver with no route, and check three things: the text reads N/A, the duty view shows off, and neither manager holds any annotations. It should also check that repeated binds do not add more managers.